Several names in the drawing code describe the wrong thing. A DrawBuffer's "clip" offset and flag actually hold a wrapping scroll origin. The screen call that picks a fill colour is named as if it applied a buffer. The screen's glyph drawer is called a "view". A list item's "first" flag really means "selected". These names are easy to confuse with the real clip rectangle, which sits right next to them. I want the names to say what each thing does, with drawing behaviour left exactly as it is, and the PiecesTest updated to the new names.

Today DrawBuffer keeps clipX, clipY and clipped, and drawClipped uses them as a wrap point. When the flag is set, it draws the image's four quadrants back in order around (clipX, clipY). Otherwise it intersects with the real clip rectangle and draws the bitmap directly. ClickListener advances those fields with GameMode.wrap when the map shifts, and TileMap and GlyphDrawer subtract them to place tiles and glyphs inside the wrapped buffer. None of that is clipping. The first PiecesTest case shows the confusion: it sets screen.clip with setRect and then talks about the clip again. The same test uses applyBuffer to choose a colour and bufferView to reach the blitter's drawGlyph. In the list test, the item's first flag is asserted false after two selectNext calls, so it is really a selection state.

I'm renaming rather than adding comments, because the comments already exist and the misleading names still spread into every caller. The buffer fields become scrollX, scrollY and wrapped, with drawWrapped and resetScroll to match. On the screen, setColor and fillClip replace the colour and flush calls, and the drawer is reached as blitter. The rect's fillIntersection becomes clipToIntersection. Two other fields also get clearer names: soundIndex becomes hoverCursor and currentIndex becomes frameOffset. Every user has to move in step: ClickListener, TileMap, GlyphDrawer, DrawBuffer and this test, plus probably more call sites that still need a look.

Behaviour must not move. The tests should keep pinning the same pixels as before. Those are the clipped glyph picture, and the wrapped-buffer case where offsets of GameMode.wrap(-5, 8) and wrap(13, 8) map each pixel i to (i%8+3)%8 + (i/8+5)%8*8. They should also keep the list selection results for 0x4000 and 0x8000. Only identifiers change in the test.